When a channel entry in the JSON feed lacks one of its expected keys, the channel model drops the error silently, so a half-filled channel gives no hint of what went wrong. A missing key should leave a log entry that names the cause, so broken feed data can be found and fixed.

DataModelTV reads id_ex, then the keys in between, then stream, inside one try block. Its catch for JSONException is empty. The comment says a missing key leaves that field and all later ones null. That behaviour is deliberate and I keep it. The problem is that nothing records the failure. I am not adding a fallback per key or rethrowing, because callers probably depend on the constructor never throwing. All I need is for the catch to report the failure.

I will log with Log.e under the tag "LOG1" and include e.getMessage(), which usually names the missing key. I use Log.e because a missing key is a data fault, not a debug detail. The comment changes from "swallowed" to "logged". I need to import android.util.Log. The WatchTV test now asserts that "LOG1" stays empty after the screen is destroyed and the call state goes back to idle. That means the tag "LOG1" probably appears elsewhere, and I should check where. My own test should feed a JSONObject without stream, then assert that the fields read before it are set, stream is null, and ShadowLog has one error under "LOG1".